In the folder photo screen, the field that holds the value read from the "photovalue" intent extra is called photoIndex. It is never the position of a photo. It indexes FolderActivity.folders to choose which folder's thumbnail, bucket name and paths to show. Because of the name, readers assume it points into the photo grid, and that invites mistakes when changing the code. The field should be named for what it holds, a folder index. Behaviour must stay exactly the same.

At startup the activity reads the "photovalue" extra, defaulting to 0, and uses it every time it calls FolderActivity.folders.get(...). That covers loading the first path as the thumbnail through Glide, setting folderText to the bucketName, taking paths.size() as the item count, and filling items with one PhotoItem per path. None of these uses treats it as a photo position. It always selects a folder, and the existing comment already says it indexes FolderActivity.folders. The name photoIndex is the only thing that says otherwise. The same cleanup is going on in the hide photo and hide video screens, where local File variables pointing at the DCIM "Calculator Lock" directory get the name publicDir.

I'm renaming the field to folderIndex. I'm keeping the intent key "photovalue" as it is, because whatever starts this activity probably puts that key, and renaming the key would mean changing the sender as well for no gain. I'm not adding bounds checks or changing the default of 0 either. A missing extra still opens the first folder, and an empty folder still fails on paths.get(0) just as it does now. That is outside this rename.

The field is public, so I still need to search the project for any outside reference to photoIndex on this class and update it. Inside the class, every read in onCreate and the loop has to change together, and so does the declaration. No test should see a difference: opening the screen with a given extra should show the same folder name, the same count in totalText and the same grid items.